The VPN screen's state observer no longer fits the rest of the VPN code. The fragment's state field, view-state type and property-reference array have been renamed, the timer handle is now a coroutine Job, and the unknown connection state is being dropped from ConnectionState. The observer has to follow all of this so the screen builds and renders again. While waiting for network, the connect button should show the "connecting" look like the other in-between states, not fail or look disconnected. Status text, status icon and timer behaviour should otherwise stay as they are.

When the VPN view state changes, the observer's VpnFragment branch stores the new state on the fragment even when it is null. If it is not null, it fills in the status line, the status icon, the description visibility and the connect button background. After that it always starts the timer. It still refers to the old names: VpnFragment.$$delegatedProperties, the viewState field, VpnViewModel.VpnViewState, ModuleUtils.getStatusText/getStatusIcon and VpnTimerUtils.startTimerIfNeeded. The fragment now has bindingPropertyRefs, a viewModelHolder field typed VpnViewModel.ViewState, and a Job in place of the old TimerState, so this branch no longer matches it.

The part that changes behaviour is the button background. The connecting branch lists ConnectingState, DeactivatingState, ActivatingState and UnknownState. Anything that none of the branches catch throws NoWhenBranchMatchedException. UnknownState is leaving the sealed class, so that reference has to go. WaitingState, the "Waiting for network" state, is not in the connecting list. Unless the disconnected branch I'm not touching already covers it (I should check), a waiting tunnel probably crashes this observer. The notification builder already groups WaitingState with the connecting states, so the clear fix is to put WaitingState where UnknownState was. I don't want to replace the throw with a silent default. The throw is what points out an unhandled state when ConnectionState changes.

For the status line and icon, I'll call small top-level Kotlin functions in the app.vpn package through their JVM facade. Keeping these lookups in the generic ModuleUtils class would tie VPN wording to an unrelated utility. getStatusText defers to StateResult.toString(context, countryName). That returns the bare status when the country name is empty, so the observer keeps passing "" when no server is configured. getStatusIcon keeps the rule that the icon is lit only in ConnectedState. The timer entry point moves to VpnTimerUtilsKt.startTimerIfNeeded with the same value and state binders. The fragment's getTimerState/setTimerState now deal in Job, so whatever the helper does with that handle probably needs a look too.

Other places have to change with this: the notification icon mapping, changeStatus (which treated UnknownState like disconnected), and StateResult's text mapping all need to drop UnknownState. AfterChangeStatusFunction now reads status.state instead of status.connection. I should also search the project for any other reference to UnknownState or the old ModuleUtils status helpers.

Tests should cover these cases. A WaitingState view state sets bg_btn_vpn_connecting on the button and does not throw. Connected gives the connected background, the lit icon and a visible description. With no server, the status text is the bare status string with no trailing colon. With a server, it reads "status: country". A null state leaves the views alone but still calls startTimerIfNeeded.